Every Robolectric activity test starts its stub server, points the app at it and fakes a logged-in user through the same block of setup code, copied into each test. Teardown is copied the same way. Any change to that setup has to be repeated in many files. I want one shared place for it, so the tests stay consistent and short.

Today each test's setUp repeats the same steps. It calls AppContext.init with the Robolectric application and creates a StubServer from "stubs/server/data.properties" on port 0. It sets UrlConfig.SERVER_SETTING to the loopback URL with the chosen port and calls useProductionEndpoints. It then sets uin 10001, login key "k-10001-7f3a" and loggedIn on UserInfoManager. Each tearDown stops the server and clears the property. I plan to split this into a start step that returns the StubServer, a separate login step and a stop step that takes the server. Some tests need something in between: QQMiniGameHelperTest sets wxAppId and inits third-party services before logging in, and ContactActivityTest adds a nickname after. So a single combined call won't fit. Keeping the returned server in the test's field leaves the existing usage untouched.

User-state cleanup stays in each test, because some tests use resetUserInfo and others use logout. Imports that are no longer used, such as UrlConfig, AppContext and sometimes RuntimeEnvironment, come out of each file. The helper probably has to keep the same order of steps: init the context, start the server, set the property, switch the endpoints, and on stop clear the property after stopping the server. The existing tests passing unchanged is what pins this down.